The seek-buy page test only checks the happy path of pausing a request order. If the server refuses the status change, nothing verifies that the user sees the server's reason instead of a misleading "修改求购状态成功" toast. That refusal case should be covered.

SeekBuyPageTest drives the pause flow now. It taps 暂停, then 确认暂停. It asserts that requests.log records the updateStatus POST with status 0, and that HostUi shows the "[toast] 修改求购状态成功" line. The mock server answers from request/updateStatus.json, so I can script a refusal without touching the page. I rewrite that file to return state_code 9999 with desc "求购单状态已变更". I clear HostUi, wait a second so the earlier toast and dialog settle, then repeat the two taps.

For the assertion I filter HostUi.lines() down to toast lines and compare them with assertEquals against a list holding only the desc toast. A contains check would still pass if the success toast showed up next to the error, and that is the bug I want to catch. I need to import assertEquals. One open point: the 暂停 button may not still be tappable after the first pause succeeds. That depends on how the page refreshes its list, so I should check it.